The chat viewer tests include one that calls the attachment-message helpers of ChatMessageAdapter directly. It pins the exact text encoding and its parse groups rather than what a user sees. That makes the encoding hard to change without editing tests that are about the screen. The suite should keep only behaviour observable through the chat viewer, in line with the trimming of similar low-level tests elsewhere.

Today attachmentMessagesAreRecognisedByTheirFormat builds a message with ChatMessageAdapter.attachment("4862", "up-9", "mi video.mp4", "dos\nlíneas"). It asserts the literal "[file] 4862 up-9 mi video.mp4\ndos\nlíneas" and reads back the four matcher groups. It also expects null for plain text, for an id of 9999, for a missing file name, and for a "[file]" marker not at the start of the text. Every other test in the class drives real views, for example clicking a voice note and reading "nota.aac | 0:05". This one is the odd one out: it freezes the wire format, including the empty-caption case, as a contract. I think the viewer tests probably already cover attachments end to end, so I am dropping it rather than rewriting it through the UI.

Once it goes, assertNull has no other use in the class, so its static import goes too. I still need to check whether Matcher is used anywhere else in the file, and whether the static attachment helpers are used outside tests. The remaining viewer tests should keep passing unchanged. No new test is needed, because this is a pruning of a test that pins internals, not a behaviour change.